The main-screen menu test only checks that tapping the menu button opens and closes the popup. It never checks where the popup appears. It should also confirm that the popup's content is anchored directly below the menu button, so that placement regressions are caught.

Right now theMenuOpensEachScreen launches the activity, clicks imagebutton2, takes the latest PopupWindow from the shadow application, and asserts that it is showing, then that further clicks toggle it. A popup that shows at the wrong spot, for example at the top of the screen, still passes. I want to pin the vertical position: the Y coordinate of the content view's on-screen location should equal the button's getBottom().

Before measuring, I call Device.idle() after the click. The popup's layout and positioning probably happen on the main looper, so reading getLocationOnScreen straight away could return stale zeros. Comparing against getBottom() assumes the button's parent starts at screen y 0. That is probably true in this layout, but it needs a look if the assertion misbehaves. Checking the X coordinate too seems brittle, so I only assert the vertical offset. The rest of the toggle checks stay as they are.